In BookColumnAdapter, two public methods have names that hide what they do. `onclick` reads like an event handler but actually wires up a row's click listeners, and `getStr` says nothing about mapping a channel name to a type id. They should be renamed so readers and callers can tell their purpose at a glance.

In getView, when a column has a non-empty book list, the adapter calls `onclick(holder, bookColumn, position)`. That method attaches listeners, starting with one on `holder.titleLayout`. It handles no click itself, and its name sits confusingly next to the `onClick(View v)` overrides inside it. `getStr(String channel)` maps channel names such as "两学一做" to type strings like "69" and returns "" for anything else. Its doc comment explains this, but the name does not. I'll rename them to `setClickListeners` and `getChannelTypeId`, without touching signatures or bodies, so behaviour stays identical. That includes the null-channel throw and the empty-list branch that clears the title listener.

Both methods are public, so I need to search the project for outside callers of `onclick` and `getStr` and update them in the same change. Otherwise compilation breaks. Nothing new needs testing. A build plus any existing adapter tests should be enough to confirm the rename is purely mechanical.